The rotating rays view starts an endless rotation animation but never stops it. When the view leaves the window, the animation keeps running and holds the view. Starting the rotation more than once also stacks several animators on the same image. The animation should stop while the view is detached and resume when it is attached again.

Right now startRotation, once the image has a size, sets the pivot to the image's centre. It builds a local ObjectAnimator on View.ROTATION to 360, with a 20000 ms duration, a LinearInterpolator and an infinite repeat count. Nothing keeps a reference to that animator. Because of that, nothing can cancel it when the view is detached. A second call to startRotation, for example through the pendingAnimation path after layout, starts another infinite animator on the same rayImage while the first one is still running. Infinite animators are probably kept alive by the animation framework, so a detached view would stay in memory and keep being animated.

I will keep the animator in a field. Before I create a new one, I cancel the previous one so only one runs at a time. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it if it exists and is not already started. I prefer keeping one animator and reusing it over calling startRotation again, because startRotation depends on the image already having its measured size. Edge cases: an attach before any rotation has been set up does nothing, since the field is still null. A restarted rotation begins again from the animator's start rather than where it stopped. Tests should check that repeated startRotation calls leave a single running animator, that detaching stops it, and that reattaching starts it again.